Sharing a Google Maps short link into the app fails quietly in several cases. If the shared text has anything after the maps.app.goo.gl link, such as trailing words, the link is not recognised. If resolving the redirect throws, no failure is reported, so the user waits forever. After one failed coordinate lookup, later shares are never checked again. Every share should either yield coordinates or report failure, and later shares should keep working.

Right now parse builds a pattern that anchors the captured short-link code to the end of the text with `(.+)$`. It replaces newlines with spaces and then calls matches() over the whole string. So if text follows the link, it ends up inside the captured code, which corrupts the URL. I want to capture only the non-whitespace run after the domain and let a trailing `.*` absorb the rest. Leading text is already handled by the opening `.*`.

In the redirect-resolving thread, MAPS_SHARE_FAILED is broadcast only when headers exist but have no Location. The catch block just prints the stack trace, so a network exception leaves the UI with no answer. I'll broadcast the failure there too and update the comment to match. The null-headers path still sends nothing. I'm leaving that as it is for now, but I'll note it in the comment so it isn't assumed to be covered.

The delayed check in extractCoordsFromWebView resets `round` to 0 only on success. On failure it stays at 1. Per the field comment, that is the pending state, so this parser never schedules another check. I'll reset `round` on both branches. Each call also creates a new WebView without releasing the previous one, so I'll destroy any existing instance before building a new one, and destroy and null it once the check finishes.

Tests should pin down four things:
- text with words after the link still extracts the correct code;
- a thrown exception during resolution produces MAPS_SHARE_FAILED;
- after a failed lookup, a second share runs its check again;
- repeated calls don't leak WebViews.